The activity feed adapter is littered with casts that don't need to be there. Top-reaction values are cast to String before being handed to App.emojiSet, and hosted-by entries are cast to HostedBy inside the upcoming-event share check. The model getters probably already return typed lists, so these casts only add noise, trigger redundant-cast warnings and make the reaction and sharing logic harder to read. The adapter should compile and behave exactly as it does now, without the redundant casts. The same cleanup is happening in other adapters and activities.

Right now the adapter renders the top two reaction emojis in two places. One is the normal bind path and the other is the update after a reaction. Both check whether getTopReactions().size() is at least 2, show or hide ivGroup1 and ivGroup2, and pass each element through an explicit (String) cast into App.emojiSet. The upcoming-event share check works the same way. It loops over getAttachment().getHostedBy() and casts every element to HostedBy before calling getUserId(), then compares the result with the stored user id. A match sets Is_share to false and flag_TimelineShare to true, and the loop breaks. These casts look like leftovers from a time when the lists were raw or untyped. If the getters declare generic element types, the casts are compile-time no-ops, and the IDE flags them as redundant.

I'm dropping the casts rather than adding @SuppressWarnings or leaving them in place. The goal is readability and a clean warning list, and suppression only hides the noise. It's the same treatment the sibling code is getting. AllNewActivityAdapter loses an identical HostedBy cast and some (View) casts on findViewById. LiveRoomActivity drops PNMessageAction casts. Chat_Activity drops the GetMemberships and GetChannelMetadata casts, along with the imports they needed.

The one real risk is a getter that still returns a raw List or List<Object>. Then removing the cast either fails to compile or changes which method overload gets picked. I still need to confirm that getTopReactions() returns a list of String and getHostedBy() returns a list of HostedBy. I also need to check that App.emojiSet has no overload taking Object that the uncast argument could bind to. If the HostedBy import is now unused, it should go, but only after checking that nothing else in the file uses it. Runtime behaviour doesn't change either way. A redundant checkcast never failed for valid data, and the size checks and visibility toggles stay exactly as they are.

The compiler is the main check here. A build with no new errors shows the types line up. A test could confirm behaviour is pinned. With two top reactions, both emoji views are visible and set. With one, ivGroup2 is GONE. When the current user appears in hostedBy for an upcoming event not attached by them, Is_share is false.